In the lesson detail list adapter, the bind code fetches the cover image and rounded container as plain Views and then force-casts them. This is noisy and hides whether the helper can be null. The lookups should be cleaner and typed directly, with the same on-screen behaviour.

Right now `convert` calls `helper?.getView<View>(R.id.iv_background)` and then casts with `as QMUIRadiusImageView`. A null helper would give a null, and the cast would turn that into a cast exception instead of a clear failure. The second lookup then calls `helper.getView<View>(R.id.layout)` with no null check and casts to `QMUILinearLayout`, so the code already assumes the helper is non-null after the first cast. I'd rather say that once, with `helper!!`, and pass the real type as the generic argument to `getView`. That drops both casts and the `android.view.View` import.

`getView` is generic, so the typed call works. A wrong id or a layout mismatch would still fail at runtime, as it does now. The earlier `setText` calls keep their `?.` and are not touched. The image loading via `ImageUtils.showCourseActionImage` stays the same, as does the 6dp radius. A quick render check should confirm the cover image and rounded corners still look the same.